The spawn-ban tool test calls the item's left-click-entity and use methods directly. It never goes through what a player actually does: aiming at a mob and clicking the mouse. A regression in targeting, in the client-to-server path, or in whether the hit still damages the mob would go unnoticed. The test should drive the tool with real left and right mouse clicks on a placed pig and keep the same action-bar messages. It should also check that the tool's ban replaces the hit, so the pig is not hurt. Other tests should not be disturbed by blocks or a player position left behind.

Today `spawnBanToolBansAndLifts` builds a bare `ItemStack` and calls `tool.onLeftClickEntity(stack, game.player, pig)` on a pig that was never added to the level. It then calls `tool.m_7203_` with `InteractionHand.MAIN_HAND` twice. None of this touches the mouse handler, the crosshair pick, or the packets between the client and the server. So the test proves the item's methods work when called, but not that a player clicking actually reaches them. It also cannot see whether a left click still deals the normal attack as well as the ban.

I want the test to act like a player. I'll add a small `click(Game, button)` helper. It presses and releases the button through `game.client.f_91067_.m_91530_` and then ticks, so the click is acted on. This matches how the neighbouring Finale and trash-screen tests are moving to real mouse input, and it lets me drop the `InteractionHand` import. The tool goes into the selected hotbar slot before a tick, so the client sees it. The pig is spawned with `m_7967_` so the crosshair can find it.

Placement matters. The area test just above fills and clears a block region near the origin, and a stone block at (40,0,0) is checked as lying outside it. Blocks left over there could block the line of sight. So I'll put the player at (-50,0,0) with yaw 0 and the pig two blocks ahead at (-50,0,2). Separately, the area test should put its blocks back to air: the 0..4 cube and (40,0,0). Other tests, such as the Finale client ones, stand at the origin looking along +z and would otherwise aim into leftover stone.

Right-clicking with the pig still in front would probably interact with the pig rather than use the tool in the air. So after the left click I'll discard the pig and tick before the first right click. The second right click, with nothing banned, should report that there is nothing to lift. At the end I empty the slot, move the player back to the origin and tick, so the next test starts from the usual state.

The test should pin down four things. After the left click the pig's health is still 20, meaning the ban took the hit's place. A fresh pig is refused by `m_7967_` while banned and accepted after the first right click. The action-bar messages from `TestGame.SHOWN` are exactly the same three as before, in order: the pig can no longer spawn here, all spawn bans lifted, and no bans to lift.